A Reminder insists its slots are an ArrayList. That forces callers who hold any other kind of list, such as a sorted or mapped result or a copied draft's slots, to convert it before building a reminder. Reminder should accept any list of slots while keeping its value semantics unchanged.

Reminder is a value type with nine public final fields, and its `slots` field and constructor parameter are typed as a raw ArrayList. The reminders screen is being reworked so that the view model keeps a ReminderDraft, whose slots are built as lists and edited by copying, and a Reminder is probably built from those drafts on save. Requiring an ArrayList there would mean a defensive copy, or a cast that can fail. Widening both the field and the constructor parameter to List solves this at the source. Copying inside Reminder would be the alternative, and it would keep the concrete type for nobody's benefit.

The equals and hashCode that cover all nine fields need no change, because List equality is defined by contents. Anyone who reads `slots` expecting ArrayList-specific methods, or who mutates it, still needs a check. A test should build two Reminders whose slots are different List implementations with equal contents, and assert that they are equal and hash the same.